The Robolectric screen tests each repeat the same boilerplate. They log in on the trusted device to get the home screen. Then they tap a home-menu entry, assert that the started intent targets the expected activity, and build that activity. The shared test helper also sits in the products package, even though every feature's tests use it. I want this duplication gone and the helper placed where it plainly belongs to the whole test suite.

Right now BranchListTest.open builds HomeActivity from Bank.logInOnTrustedDevice() by hand. It then, after draining the locator's permission-request activities, calls Bank.menuEntry for "Branches and ATMs", asserts that the intent's component class name equals BranchListActivity, and builds the activity with Robolectric. QiblaDirectionTest and CreditCardTest do the same three steps. MenuScreensTest even has its own copy of the menu walk through MenuAdapter rows. Each copy can drift, for example by dropping the class-name assertion that catches a menu entry pointing at the wrong screen.

I'll put two helpers on Bank. trustedHome does the login-and-build. fromMenu takes a home, a title and a Class<T extends Activity>, asserts the component matches, and returns the set-up activity. Making fromMenu take the home rather than logging in itself matters here. The branch list test has to open the locator first and drain its started activities from the same home before tapping the second entry. Bank moves from the products package to the root package, so every test's import changes, including this one. The Intent import is no longer needed. The branch list tests themselves should keep passing unchanged. They still pin down that the menu entry launches BranchListActivity.